After I send feedback with a star rating from an episode's details screen, returning to the details shows empty stars. My own rating of that episode should appear in the details' stars when I come back, so I can see what I gave it.

Right now the success callback in FeedbackActivity hides the spinner, shows the button again and toasts "Feedback has been Submitted". It then resets the RatingBar to 0 and calls finish. Nothing records what the user gave, so the details screen has no local record to show. I keep the rating through RatingsHelper as an EpisodeRatingModel holding the episode id, the stars and the message text. The details screen can read it back, probably when it resumes. The save has to come before rating.setRating(0), or I would store a zero. It also belongs only in the success path, so a failed submit leaves no rating that the server never got.

The episode id comes from Preferences KEY_IDD via Long.parseLong. I still need to check that the details screen always sets that key before opening feedback, because an empty value would throw. Casting the float rating to int drops any half star. That is fine if the bar only allows whole stars, but it is worth a look. Ratings should belong to the signed-in user, so setAuthHeader also has to pass the user id to RatingsHelper. A test should open details, go to feedback, pause the details, set 4 stars and a message, submit, wait for feedback to finish, then resume the details and assert its ratingBar reads 4.